On the last presentation step, pressing Next more than once before the app moves on repeats the finishing work. The challenges get initialised again and MainActivity can open more than once. One press on the final step should end the presentation, and any later taps should do nothing.

Today the END branch of the Next button handler launches a GlobalScope coroutine. That coroutine awaits repository.initChallenges(), then starts MainActivity with the first challenge id and calls finish(). Nothing stops the button from being tapped again while the coroutine is still waiting. Because initChallenges takes time, a quick second tap starts another coroutine, which initialises again and starts a second MainActivity. The smallest fix is to set btnNext.isEnabled to false in the same click handler, on the main thread, before launching. Every later tap is then ignored. I'm choosing this over a flag or over keeping a Job reference, because it is immediate and it also shows the user that the press was taken.

I'm leaving the coroutine body and its order as they are, so MainActivity still opens only after the challenges exist. A test should tap Next on the END step twice and check that initChallenges runs once and that only one MainActivity is started.